The chat screen's texts (the delivered and read labels, the send-error and retry captions, the input hint, the default file name and the connection and error notices) are read directly from the app's string resources. Any strings configured through the theme provider are ignored. Colours already come from the theme, so the texts behave inconsistently with them. These texts should come from the same configured strings source, so a customised wording actually appears on screen. Existing views should keep reading the same properties without changes.

Today `ExtraColors` takes a `Context` and calls `getString` on a set of `R.string.priledex_*` ids for each of its fields. `AppContainer` builds it with `ExtraColors(context)`. Colours, by contrast, go through `ColorsProvider(themeProvider.buildColors(ColorSource))`. So the theme provider already stands between configuration and views for colours but is bypassed for texts. That is why configured strings never reach the chat.

I want `ExtraColors` to take a `StringsConfiguration` and copy its values into the same public properties. That leaves every reader of `deliveredText`, `textInputHint`, the notification texts and the rest unchanged. I could have kept the `Context` and looked strings up inside, but then `ExtraColors` would have its own path to resources, beside the theme provider. Taking the finished configuration mirrors how `ColorsProvider` is built and drops the resource dependency from this class. In `AppContainer` the lazy becomes `ExtraColors(themeProvider.buildStrings(StringSource))`, which needs the `StringSource` import.

The field names in the configuration don't line up one to one with the old resource names. The mapping needs care. The retry caption comes from `messageStatusSendingErrorTryAgain`. The offline notice comes from `chatConnectionErrorMessage`, and the success notice from `chatConnectionRestoredMessage`. Both `errorMessage` and `notificationUnknownText` draw on `unexpectedErrorMessage`. A test should build the container, render a message, and check that the delivered or read label and the input hint match what the strings configuration supplies. Callers that still construct `ExtraColors` with a context probably need updating too.